Offer cancellation in the offer list adapter calls a hard-coded full URL with its own host. Other screens use different hosts for the same endpoint. The call should use the app's shared endpoint definitions, so every screen cancels offers against one consistent, centrally configured address.

In MyOfferListAdapter, `cancle(oid, position)` passes a literal URL to `HttpUtils.getInstance().OkHttpGet`. The literal carries its own host, path and `do=save_offer_cancel` query. LobbyDetailActivity's `cancle()` hits the same carry_offer cancel action under a different host literal. So the two places that cancel an offer disagree, and changing environments means hunting down strings. The cause is URLs scattered across call sites. The fix is to point at the shared `HttpData` constant (`HttpData.offer_cancel`), which LobbyDetailActivity is also switching to. I am not adding a local constant or a base-URL concatenation inside the adapter, because that would just make another copy.

Only the URL argument changes. The `oid` param, the `false` flag, the client from `MyApplication` and the response handler all stay as they are. I need to add the `HttpData` import and confirm that `offer_cancel` exists and includes the `do=save_offer_cancel` action. A test should check that canceling from the adapter requests exactly the `HttpData.offer_cancel` address with `oid` attached.